Every network task in the Legaland app hard-codes its own full server address, and the hosts differ from task to task. Pointing the app at another backend means editing dozens of files and hoping none is missed. The address should be set in one place, shared by all tasks.

Right now ReportTask posts to a complete literal URL ending in /api/Report/Create. The other tasks do the same thing, but their host prefixes are not always the same, so the app talks to several spellings of its server. The fix is to keep one base URL in a central Constants class in com.brameria.Legaland and have each task join its endpoint path onto it. For ReportTask that path is "/Report/Create". Only the URL argument changes, besides a new import of Constants. The parameter list, the HttpUtil.post call and the fastjson parsing into BaseResult stay as they are.

I'd rather have one constant than a per-task config lookup because the code already builds URLs by plain string concatenation. The base value has to end at "/api" with no trailing slash so the paths join cleanly. The same edit is needed in every task, including the GET tasks that append query strings and the upload helpers. A test should check that each task's final URL equals the base plus the expected path.